The logout path on the profile screen matches the current service name ("Market", "Restaurants", "Pharmacy") by comparing raw numeric hash codes and then re-checking each string. This is hard to read and easy to get wrong when a service is added, and both switches must stay in step. The logout confirmation dialog is also built with opaque trailing arguments, so its real behaviour is unclear. I want the service matching to read directly by name, and the dialog's options passed plainly. What the user sees when logging out must stay the same.

Today, on logout, the code reads the area and region values to keep from the store before it is cleared. It switches on `currentService.hashCode()` with magic constants, and inside each case it calls `equals` to guard against collisions. After the clear, a second switch on `restoredService.hashCode()` writes the same values back through the matching setters. Market and Pharmacy keep an area plus `getRegionId()`. Restaurants keeps `getRegion()` plus `getRestaurantsArea()` in `areaId`. Any other name keeps nothing. The numbers say nothing to a reader, and anyone adding a service would have to work out a hash by hand in two places.

A switch on the `String` itself does the same thing: hash dispatch followed by an equality check, and no match for unknown names. So I can use the string labels directly and drop the nested `if` blocks. A null service name still throws, now from the switch itself rather than from `hashCode()`. I'll reword the comment so it gives that reason. The Pharmacy case stays last without a `break`, which is harmless. I keep both switches with identical labels so the "add to both" rule in the comment still holds. I'm not merging them into a shared helper. The read and write sides call different getters and setters around the clear, and a small rewrite keeps the ordering with the clear easy to see. The same hash-switch pattern appears in the search and categories screens. Those should get the same rewrite so the codebase matches on names consistently.

The `ConfirmDialog` call passes `false, 8, null` after the confirm action. That trailing `8`/`null` pair is unclear in intent. It probably works as a mask that marks the fourth argument as defaulted, so the `false` likely never takes effect and the constructor's default applies. Before I switch to the plain four-argument form, I need to check `ConfirmDialog`'s declaration. If that default is `true`, passing `true` explicitly keeps today's behaviour and makes it visible. If it isn't, the value must follow whatever the dialog does now, not the literal `false`.

Tests should pin the following. For each of "Market", "Restaurants" and "Pharmacy", the matching area and id survive the clear and come back through the right setters. An unrecognised name restores nothing. Restaurants keeps the region option rather than an area. The logout dialog behaves as before, with its dismiss-after-refresh flow still working.